A jar signed with a certificate that marks basic constraints as critical, as CA certificates normally do, is refused by `JarVerifier.verify` even when that exact certificate is the one passed in as trusted. Ordinary certificates with standard critical extensions should be accepted. A jar checked against a certificate that did not sign it must still be refused. The tests should cover a signer of this kind.

Right now `JarVerifier` probably walks each signer certificate's critical extensions and throws `JarException` when it finds one outside a short list it recognises. The existing test `refusesASignerWithACriticalExtensionItDoesNotKnow` relies on this: it signs with a certificate whose only critical extension is KeyUsage and expects a refusal. KeyUsage is a standard extension, so the list clearly treats common extensions as unknown. Basic constraints marked critical gets the same treatment, and that rules out any certificate shaped like a CA. I still need to look at the verifier to confirm exactly where the check sits.

One option is to add basicConstraints, and maybe KeyUsage, to the recognised list. That would fix this case, but the list would stay a guess that refuses the next ordinary certificate. The caller already names the certificates it trusts, and the verifier compares signers against them. So I plan to drop the critical-extension refusal and keep the signer match as the deciding check. Because of that, the KeyUsage refusal test no longer describes wanted behaviour, and the "marked" key, jar, URL and certificate it used can go too.

For coverage, I will generate the "signer" key with `-ext bc:c` instead of using the plain `TestPki.keyPair` helper, and add a comment saying why. The existing acceptance test then shows that a signer with critical basic constraints verifies. `refusesAJarAgainstAnotherCertificate` stays as it is, so verifying against `stranger` must still throw.